The biometric login click handler starts its authentication work through a project-specific task launcher and a custom scope lookup instead of the standard lifecycle scope of the view model. It should use the standard view-model-scoped coroutine launch. Errors must still reach the view model's error message, so the in-house helpers can eventually be retired.

Right now `BiometricClickListener2.onClick`, when the fragment has an activity, fetches the fragment's view model and calls `TaskLauncher.launch`. It passes the scope returned by `ViewModelScopes.scopeOf(vm)`, an `ErrorHandler` wrapping `vm.errorMessage`, the block calling `vm.handleBiometricAuthentication(activity)`, and a trailing `2`. What that `2` means is unclear from here. It may be a retry count or a dispatcher hint, and I need to check what `TaskLauncher` does with it before I drop it. Otherwise I could silently lose a behaviour I didn't know about.

The plan is to use `vm.viewModelScope.launch(ErrorHandler(vm.errorMessage)) { ... }`. That ties cancellation to the view model's lifecycle in the standard way. It only works if `ErrorHandler` is a `CoroutineExceptionHandler` or some other `CoroutineContext` element, so that needs confirming. A test should check two things: that a biometric failure still ends up in `vm.errorMessage`, and that clearing the view model cancels any authentication still in progress. Other callers of `TaskLauncher` probably want the same migration.